The timeline's "end notice" is meant to be the push notice with the latest start time. Instead it becomes whichever qualifying notice comes last in list order, and when there are no sections, simply the last notice. Downstream end-time displays can therefore be wrong.

Inside the loop over push notices, the end-notice condition compares each notice's start time against mTimelineInfo.getEndStarTime(). That value is the greatest section start, and this loop never changes it, so the bound stays fixed. Every notice starting at or after it overwrites the stored end notice, meaning the last such notice in list order wins, not the latest one. If the section list is empty or null the bound is 0, so the last notice wins outright. The neighbouring next-event check already keeps a running value (nextNoticeStarTime), and the end check should follow the same pattern.

I'll compare against endNoticeStarTime, which the branch already updates, so it works as a running maximum. I'm keeping >= so that on tied starts the later notice in list order still wins, which is the current tie behaviour. I still need to check how endNoticeStarTime is initialised. If it starts at 0 or below, any non-negative start qualifies on the first pass. A test should use several notices in non-sorted order, with and without sections, and check that the end notice's start and end times come from the notice with the greatest start. It should also cover equal starts.